The settings screen's item handler no longer lines up with the rest of the app. It refers to the push-notification LiveData fields through an unclear type name and calls an unclear method to observe them. It imports Navigator from a package that the other screens are moving away from, as they all settle on app.base. It also reads the row binding's root as a field. The handler should build against the standard AndroidX lifecycle API and the shared Navigator location, and the push-notification row should keep behaving exactly as it does now.

When the enabled branch runs, the handler takes the fourthItem binding. It subscribes to three view-model values bound to the activity lifecycle: pushNotificationsTitle, pushNotificationsSubtitle and pushDisabledMessage. Each subscription wraps a TextSetter or ItemStateLambda in a FunctionObserver. Title and subtitle go to indices 4 and 5, and the item state captures booleanValue at call time. The handler then sets a SettingsItemClickListener with index 5 on the row root. The logic is fine. The trouble is the names it compiles against. The fields are typed as o0_2, the subscription goes through a method called e, and Navigator comes from navigation. Other files are repointing their Navigator import from navigation or base to app.base, so this one has to follow. Otherwise the project probably ends up with two Navigator references, or one that no longer resolves.

I'm typing the three fields as androidx.lifecycle.LiveData and calling observe(activity, observer). That is the public API the view model presumably exposes, and it keeps the lifecycle binding explicit. I'm leaving the observers as they are, same FunctionObserver tag 11 and same indices, so nothing changes at runtime. For the binding I'm switching to getRoot() instead of the root field, which matches the generated binding accessor. I still need to confirm that SettingScreenItemViewContentBinding really exposes getRoot(), that the view model's fields are declared as LiveData, and whether other call sites in this file or elsewhere still use the old names.

The comment about booleanValue being captured at subscription time stays true. A later toggle only reaches the row through another pass here. A test should check three things after the handler runs: the fourth item's title and value views follow the LiveData emissions while the activity is active, the disabled message applies the captured enabled state, and clicking the row root goes to the notification-settings target for index 5. A build check should confirm nothing still imports the old Navigator packages.